The tournament info label no longer builds against the current label-style and user APIs. The font-size field and the user's tournament-schedule accessor it relies on have been renamed. It should compile again and behave as before: same 22-point size and colour, and the nearest tournament chosen from the user's sessions.

TournamentLabel sets its text size through the auto-size label style's fontSize field. In findNearestTournament it reads the session list through the user's getTournamentSchedule().getSessions(). Both names belong to the old API. Sibling labels such as StartTimeLabel, MultiplierPanel and ChatPrivateBar are moving to style.baseSize, and this label has to match. I'll set baseSize to the same 22f and keep fontColor at paletteColor131. For the sessions I'll go through getEventRepository().getSessions(). I'm assuming that repository returns the same List of TournamentSession, and I still need to check that it does. Renaming each call site is simpler than keeping a compatibility alias that other files would still have to reconcile.

The rest of the logic stays the same. An empty list still sets the cached tournamentRace to null, and refresh then hides the label. Otherwise the session with the least remaining time is picked. A test should check three things: the style's base size is 22 with the same colour, an empty session list hides the label, and the nearest session is chosen from a list of several.